Our Robolectric UI tests each carry their own copies of the same setup workarounds. Because ARouter keeps its state in statics that outlive an earlier test's application in the same JVM, every class resets the router by reflection, and the classes do it differently. Each also sets the user id by hand when signing in and settles the main looper before taking the next started screen. This is duplicated and easy to get wrong in the next test. Tests should only need to sign in with a token, start the app and take the next screen, and get the same results run in any order.

Today UserAuthTest, InviteRewardTest and InstitutionTest each define a private freshRouter(). It clears hasInit on ARouter and _ARouter, empties the providers and interceptors in Warehouse, and calls ARouter.init on the current application. ArticleTest instead only points _ARouter's mContext at the new application, which leaves the stale main-thread handler and interceptors in place. UserAuthTest, InviteRewardTest and ArticleTest also have signIn(token, uid), which calls AppStart.signIn and then ConfigManager.setUid, and UserAuthTest, InviteRewardTest and InstitutionTest have a next() that calls AppStart.settle() before AppStart.next(). The root cause is the same everywhere: ARouter's static state belongs to whichever application came first in this JVM.

I want this handled once, in the shared AppStart helper, rather than keeping one of the two reflection variants in each test. The full reset is the one to keep, because repointing only the context leaves old interceptors and the old handler behind. The reset probably belongs in AppStart.start(), not in signIn. InstitutionTest never signs in but still navigates through ARouter, and start() is the one entry every test passes through. AppStart.next() then has to settle the main looper itself, since ARouter starts activities from the main looper; that is why ArticleTest's openFromTimeline and UserAuthTest's open can call it directly. Tests will call AppStart.signIn with only a token, so the uid has to come from somewhere else. Most likely AppStart maps the seed tokens (member-token, reader-token) to their users, but that still needs a look. With that, ConfigManager drops out of UserAuthTest's and ArticleTest's imports, though InviteRewardTest still uses it for config().

What the tests should pin down is unchanged: each class reaches the same activities and assertions. The real check is running all these classes together in one JVM, in any order, with no leftover router state from an earlier test's application.